The upload screen's top bar only works through a handful of helper objects whose names have nothing to do with what they draw. A preferences serializer supplies the show/hide modifier, an audio/video merger draws text labels, and each screen holds its own copies. It also still points at a theme accessor, text style names and a preferences editor field that have since been renamed. Separately, choosing an upload from the dropdown is not saved. The header should use the shared picker theme and current text styles, and the chosen upload's id should be stored as soon as the user picks it.

Today `UploadScreen` creates five helper instances as fields. `uiStyles` is a `PreferencesSerializer` used only for `visibilityModifier`. `iconButton` is an `ActionButtons` used for `ActionButton`. `textLabel` is an `AudioVideoMerger` used for `Label`. `uiIcons` is an `AppUiHelper` used for `Icon`. `colorPalette` is a `ColorPalette` that nothing here appears to use. Colours come from `theme.AppColors.current()`. Text uses `TextStyles.headerTitle`, `itemTitle` and `itemSubtitle`, and the render path persists the first item's id through `AppPreferences.editor`. The dropdown's `onClick` only sets `selectedItem` and closes the menu, so the user's choice stays in memory and never reaches preferences.

The cause is structural. The header leans on unrelated classes for trivial composables, so it drags in media and feedback packages just to draw an icon or a line of text. It also breaks whenever those classes change. The cleaner fix is to give the top bar its own small set of top-level functions in `app.upload2`: `visibilityModifier`, `ActionButton`, `Label` and `Icon`. The call sites can then call them directly, with no instances held per screen. `visibilityModifier` uses alpha, so a hidden back arrow or crown keeps its slot in the row. `ActionButton` maps `Size` onto `IconSize` and tints only when a colour is given, so the crown, which passes no tint, keeps its own colours. `Label` draws nothing for a null text, which the dropdown row relies on while nothing is selected yet.

For colours I could rename every call to `PickerTheme.colors()`. Importing `theme.PickerTheme as AppColors` instead keeps the many call sites readable and the edit mechanical. Each becomes `AppColors.colors()`, matching how the player controls already reach `PickerTheme.colors()`. The text styles move to the size/weight names: `boldLarge` for the header title, `semiBoldMedium` for item titles, `regularSmall` for the short description. The preferences editor field is now `prefsEditor`, so the render-time write has to use that name too.

For persisting the pick, I write `item.id` under `"upload_id"` in the dropdown `onClick`, right where `selectedItem` is set. It uses the same key and the same `putInt(...).apply()` pattern as the existing render-time write. If the item's id is null, nothing is written. If `prefsEditor` is null, the safe calls make it a no-op rather than a crash. Items with a null `title` still feed `Label`, which now just draws nothing for them. The `!!` on `title` and `shortDescription` in the item row remains and still needs non-null values.

One thing I still need to look at is the render path. It writes the first item's id on every call, so a later recomposition may overwrite the id the user just chose. I need to check how often that runs and whether the two writes conflict. Other users of the old helper classes, such as `PlayerControls`, are being moved off them as well. `ColorPalette`'s removal here assumes nothing else in this class uses it.

A Robolectric compose test should cover the header's behaviour. The header title text appears. Tapping a dropdown entry with an id stores that id under `"upload_id"` in `AppPreferences`, and an entry without an id leaves the stored value alone. Tapping the back arrow, found by its `ic_back_arrow.png` content description, delivers null to the callback. A hidden button should still take up its place in the layout rather than collapse.